The config builder and several sibling classes get their empty lists and sets from scattered, opaquely named holders. Examples are `p10.f` here, and `Empties`, `EmptyLists.INSTANCE`, `t10.f` and `q10.f` elsewhere. Readers cannot tell what these values are. Each empty collection should come from one standard, clearly named source, with no change in behaviour.

In `SingBoxConfigBuilder`, the latency config passes `p10.f` as the custom rules to `buildRouteConfig`. Inside `buildRouteConfig`, `customRuleGroups` and `ruleSets` also start out as `p10.f`. The name tells a reader nothing. Only the way it is used suggests it is an empty list that is iterated and later overwritten if rule files are found. Other classes use their own holders for the same idea. I'll replace every such use with `CollectionsKt.emptyList()`, and with `SetsKt.emptySet()` where a set is expected. `NativeUiState` probably also needs `MapsKt`. The Kotlin standard library is already on the classpath, so this adds no new dependency. It also avoids the alternative of giving the odd holder a better name, which would still leave several parallel holders in place.

One caveat: these empty instances are immutable. If any caller mutates the list or checks it by reference, the behaviour would probably differ, and I still need to confirm that with `p10` itself. After the swap the `p10` import is no longer used in this file. A test should check that `buildRouteConfig` with no custom rules and no rule files still emits no "rule_set" key.